The billing wrapper code refers to Play Billing Library classes and methods by short, unclear names such as e_2, a_2, b() and c(). Nobody can tell which product field goes into which slot of the SKU details, and it is hard to check the code against the library's documented API. The code should read in terms of the library's named product-details API, with the same fields and the same behavior when offer details are missing.

Right now create takes an e_2, reads the one-time offer through b(), and then fills price, micros and currency from a(), b() and c() on the offer. The id, type, title and description come from c(), d(), e() and a() on the details. Nothing in those names says which accessor is the formatted price and which is the currency, or whether a() on the details really is the description. I want to switch to ProductDetails and its documented getters: getOneTimePurchaseOfferDetails, getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getProductId, getProductType, getTitle and getDescription. Each must land in the same constructor slot as before. The null branch stays as it is: log a warning and keep the empty price and currency with zero micros.

This can't be done in one file. The provider also imports the short-named client, params and listener types from the billing package and from g1. It uses them for the billing client, ConsumeParams, the consume listener and the purchases-updated callback. So that file moves to the named types at the same time, and probably other callers that build details from query results do too. I'll keep the change a pure rename with no logic changes, so anything that differs can be traced to a wrong mapping. A test should give create a product with a known one-time offer and check every field lands in the right slot. Title and description are the easiest pair to swap. A second test should pass a product with no one-time offer and check for empty strings and zero micros.